Comments and conditions in the code still refer to raw numeric values, such as visibility 4 or player states 3 and 4, instead of the named constants they stand for. Anyone reading or editing the code has to look those numbers up. The code should name what it means so that readers and future editors cannot misread it.

In the course adapter, the validity text is set to View.INVISIBLE when getValidity() equals "0 Days" exactly. The comment above that check still says "INVISIBLE (4)". The code already uses the named constant, so the number adds nothing. It also leaks a framework detail that readers should not depend on. I only need to drop the "(4)". Behaviour stays the same: the exact "0 Days" match still hides the text, and the view still keeps its space in the layout.

The same cleanup applies to onPlayerStateChanged in the live activity. There it compares playbackState against 3 and 4 and uses a comment to explain them. I'm switching those checks to Player.STATE_READY and Player.STATE_ENDED and removing the comment that decoded the numbers. Other files probably have similar literals and still need a look. A test would only have to confirm that the ready/ended branching and the "0 Days" hiding work as before.